The project uses a local NodeType class for markdown node kinds such as paragraph, code fence, code block and code span. EmptyList2's constructors, like other places that take or return node types, should use the markdown library's element type instead, so values pass between them without translation.

EmptyList2 is a PagedSource with no items; getItems-style access returns the shared EMPTY_LIST. Both constructors take a NodeType sortOrder and pass it, with page and totalCount, to the superclass. The three-argument one calls sortOrder.getClass() to fail fast on null, and the four-argument one takes an unused marker. The need here is a type change. Across the project, NodeType is being swapped for org.intellij.markdown.MarkdownElementType: WhiteSpaceFlag now extends it, and fields, createResult overrides and helpers such as findByType, TypedNode and CharacterCursor change with it. Since PagedSource's constructor probably changes to accept that type, EmptyList2 has to match, or it will not compile.

I keep it to a parameter type and an import. I add no adapter or wrapper around NodeType, because the constants in MiscUtils are compared by equality with the library's types. The null check and the ignored marker stay as they are. A test should check that constructing with a null type still throws NullPointerException, and that a valid type passes through to the superclass.